In `deleteBackup` and `backupExists`, the local variable for the backup file name is called `safeName`. That name suggests the value has been cleaned or checked, but it is only the given name with ".zip" added when missing. Readers could be misled. Rename it to describe what it holds, with no change in behaviour.

Both `deleteBackup` and `backupExists` take a backup name and append ".zip" only if it does not already end with it. The comment above says the same: "backup_x" becomes "backup_x.zip". The result is stored in `safeName`, then joined with `getBackupDirectory()` to build a `File`. Nothing else is done to the string. The name is the problem: it suggests the value has already been cleaned. In `deleteBackup` that could lead someone to think the check that follows the name building is redundant. `fileName` says what the value actually is.

This is a rename only. I use the same name in both methods so they stay parallel, and I leave the later part of `deleteBackup` as it is. Other methods in the class that build names the same way still need a look, for consistency. Since behaviour does not change, the tests should pin the existing mapping in both methods: "backup_x" resolves to "backup_x.zip", and a name already ending in ".zip" gets no second suffix.